The key handlers in ImmersiveListController, onKeyEvent and handleVerticalKey, are written as single expression bodies. That makes it awkward to add statements or set breakpoints inside them while the surrounding key handling is reworked. They should use ordinary block bodies, and every key result must stay exactly the same.

Right now onKeyEvent is one `= when (focus)` expression. The LIST branch switches on the key, starting with DirectionLeft, and another branch falls through to handleVerticalKey for DPAD_UP. handleVerticalKey is also a `= when (event.key)` expression. It moves focus back to FocusTarget.LIST on a DirectionUp key-down and returns false for any key it doesn't handle. Because both functions are pure expressions, I can't put a log line, a guard or a local variable in front of the dispatch without restructuring them. The neighbouring helpers, such as isKeyDown and the new isKeyUp and previewKeyModifier, are probably going to be called from here.

I'll wrap each existing `when` in `{ return when ... }` and leave the branches and their indentation exactly as they are. That way none of the branch logic can drift, which is a risk if I reindent everything or split the function. The contract must not change. A test should check several things. A left or up key-down gives the same focus change and the same consumed result as before. Direction key-ups are still consumed without moving focus. Unknown keys still return false.